The search page's recent-search history is not checked anywhere. After searching and then backing out to the search page, newly saved terms should appear in the stored history newest first, with earlier searches kept behind them. This ordering is what users see as "recent searches," so a regression should be caught.

The existing sliding-menu test already runs a search from the search page and lands on the RTPullListView results. It then presses back and waits until page() is a Search_layout again, and stops there. Earlier in that flow the term "童" is probably searched and stored, but nothing checks what gets written. Search_layout already exposes saveSearchHistory, and the history seems to live in the "nearsearch" string-array parameter on EzApp.SYS. The cheapest useful check is to extend this test rather than write a new one, since the app state at that point already holds one real entry.

I will call saveSearchHistory on the current page with "手术" and then "助学". Then I compare EzApp.SYS.getParamStringsValue("nearsearch", null) against the full array with assertArrayEquals, which needs one more static import. The expected array is 助学, 手术, 童. That pins three things together: new terms go in front, the order among them is newest first, and the earlier searched term survives instead of being dropped or overwritten. Cap and duplicate handling would need their own cases. I will first check how saveSearchHistory actually behaves before I trust these exact expectations.